The UI tests pick a home-screen row through the production HomeAction enum. They also import their tap and read helpers from the view.fragment test package. This ties the tests to the app's internals, not to what a user sees. I want the tests to tap home rows by their visible label text and to use one shared set of steps at the package root, so they read like user actions and survive refactors.

Right now PassportRequirementTest calls tapHomeRow(HomeAction.PASSPORT_REQUIREMENTS) and imports asset, followLink, links, loadedUrl, startedIntent and tapHomeRow from com.melsavex.arrivia.view.fragment. Routing through HomeAction means the test selects a row by an app enum rather than by what is on screen. The helpers also live in a fragment-specific package even though every screen test uses them. I'm moving the steps into one file under com.melsavex.arrivia. It holds view lookups, shown-text search and taps. tapHomeRow then takes a label string, and a string helper on AppDriver resolves resource ids. The passport test becomes tapHomeRow(app.string(R.string.text_home_passport_requirements)). That needs the R import from com.ralsavik.icruise.

I prefer resource strings over hardcoded English labels so that locale or copy changes don't break the tests. The same switch has to happen in FaqTest, AlreadyBookTest, AboutUsTest and RecommendAndFollowTest. The old helper file probably goes away, but that still needs a check. The rest of the test keeps its checks: the loaded asset URL is passport_html_content.html, and links are split into in-host and external. tapHomeRow should probably wait until a row with that exact label is shown, so that a missing label fails clearly.